The compress and decompress helpers in JzlibUtils pass bare integers to the jzlib deflate and inflate calls and compare the return codes against bare numbers such as 2, 0, 1 and -5. Comments have to explain what each number means. Readers should be able to tell the flush mode and the status codes at a glance, without consulting the library docs. Behaviour must stay exactly the same.

Today the compression path calls compresser.deflate(2) and treats any non-zero result as failure. The decompression loop calls decompresser.inflate(2) and switches on -5, 0 and 1, with comments explaining that these mean output buffer full, ok and stream end. The loop exits when the result is 1 or avail_in runs out. The numbers only make sense because of those comments, and the comments can drift from the code. jzlib already exposes named constants on JZlib. Z_SYNC_FLUSH is 2, and Z_OK, Z_STREAM_END and Z_BUF_ERROR are 0, 1 and -5. So I can replace each literal with its constant, drop the comments that only decoded the numbers, and add the import. I'll use the library's own names rather than defining private constants in this class, so the values can't diverge from what ZStream actually returns.

The switch cases need compile-time constants. JZlib's fields are static final ints, so they should work as case labels, but I'll confirm that when it compiles. The semantics must be identical. That includes the error != Z_OK check on deflate and the exit condition that uses Z_STREAM_END or avail_in <= 0. Nothing else in the file needs to change. A test should round-trip some byte arrays through compress and decompress, including empty input and input larger than the output buffer, and check that the result equals the original.